In FloatWindowService, two tour-control methods call mGlobalParam.getLastTimer() as a standalone statement and throw away its result. It does nothing useful, misleads readers and trips static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

Both methods, including autoTourControl, fetch the GlobalParam singleton and then call getLastTimer() on a line of its own, discarding what it returns. Right after that, the Log.v call reads getLastTimer() again along with the last latitude, longitude and accuracy. The bare call is leftover noise. It reads as if it primes or caches something, which invites readers to wonder whether it matters. This fits the wider cleanup of redundant temporaries, casts and unused locals in the other classes.

I'll drop just the standalone call in both places. The logging and the later use of the fix time stay as they are. The one risk is that getLastTimer() has a side effect, such as lazy initialisation or resetting state. That still needs a quick check in GlobalParam. If it is a plain getter, behaviour is unchanged, and nothing new is needed beyond the existing tour-control behaviour still passing.